The navigation and notification annotations in MaterialUniversalPostFragment use raw integer literals instead of resource references. Examples are @AFragmentsTransition page ids like 2131755811, animation ids like 2130837531, and the @ANotify receiver id 2131755883. Those numbers only match the generated resource ids by chance. If the resources are regenerated or reordered, pages, animations and notification receivers silently point at the wrong thing. The annotations should refer to the named string and animator resources, so that each transition and notification stays tied to its intended page, animation or receiver, and a reader can tell which one that is.

Right now every @AFragmentsTransition in this fragment uses a bare integer for page. The ones that animate use bare integers for animationIn and animationOut, always the pair 2130837531 and 2130837530. The target is already R.id.activity_frame. The hideKeyboard method carries @ANotify(vvalue = 2131755883). FragmentsNavigatorAspect and NotificationsAspect read these values at runtime to decide which page to open and which receiver gets the join point. So the literals carry real meaning, but nothing in the source says what they mean.

The root issue is that resource ids are assigned when resources are built. A literal copied from one build is not guaranteed to match the next. Once a string resource is added or removed, 2131755811 may no longer be the drafts page, and nothing would fail at compile time. Using R.string and R.animator constants lets the compiler keep the references correct. The values are still compile-time constants, so they are legal in annotation attributes. Each one needs a name: 2131755811 becomes page_material_manage_account_drafts and 2131755812 becomes page_material_manage_account_postings. 2131755814 and 2131755815 become page_material_map_post_form and page_material_post_categories, and 2131755816 becomes page_material_post_form. 2131755827 is page_my_accounts and 2131755830 is page_post_confirm. 2131755834, 2131755836, 2131755837 and 2131755838 become page_post_image_upload, page_post_login_form, page_post_personals_seeking_type and page_post_web. 2131755883 is receiver_activity_main. The animation pair is push_show for 2130837531 and push_hide for 2130837530. These mappings agree with how the same numbers are being replaced in other fragments, such as the receiver and push animators.

One alternative the code suggests is to add local constants in this class, such as a static final int per page. That would only rename the fragile numbers and still leave them detached from the resources. Another would be to change the aspects to look pages up by string names. That is a much bigger change to the navigator contract and is not needed. Pointing straight at R constants is the smallest correct fix.

Some details need care. showManageAccountDraftsPage and showMaterialManageAccountDraftsPage share a page id, and so do the two postings methods. Both members of each pair must map to the same resource so that the uniquePage and restoreState behaviour stays identical. The attributes restoreState, reverseAnimation and uniquePage, and the methods with no animations, stay as they are. Only the numeric values are swapped. If any resource name I pick does not exist in the string or animator tables, the build will fail, which is the check I want. I still need to confirm that each resource string's value is the page key the navigator expects.

The same cleanup is happening across the other fragments that use these annotations, such as MaterialAdFragment's @APitStop and @ANotify ids, the category fragments, GalleryFragment and MaterialSavedSearchesFragment. Those fragments should all use the same resource names for shared ids like receiver_activity_main. I should also grep for any remaining 21317558xx or 21308375xx literals, and for a target written as 2131296349, so none are left behind.

A test should confirm that each annotated method's AFragmentsTransition.page equals its named R.string constant. The test should also check that the animation attributes equal R.animator.push_show and push_hide, and that hideKeyboard's ANotify.vvalue equals R.string.receiver_activity_main. A navigation test that calls showPostWebPage or showPostCategoriesPage and asserts that the expected fragment is placed in activity_frame would catch a mis-mapped id.